The mood card and the note card in the screen renderer build their change handlers from a setter class that lives in the screens package, while related screens are moving to shared setter classes that implement the project's own callback interface. We want these two cards to use the shared state-updating handler from the app.ui3 package. Picking a mood must still update the mood state, and typing a note must still update the note state. Afterwards, setter callbacks across screens come from one consistent set of classes, not parallel copies.

Today moodCard reads a remembered slot from the composer. If the slot holds the empty marker m_2.a, it creates a StateValueSetter(moodState, 3), stores it with p0 and casts it to B6.c_2 as the onSelect handler. noteCard does the same with StateValueSetter(noteState, 4) as onNoteChange. Both handlers are built once with no key, so each stays bound to the state instance captured on the first composition. I am not changing that here.

The need is consistency. Alongside this work, another screen stops using FloatStateLambda and uses FloatStateSetter instead. FloatStateSetter itself now implements B6.c_2 with g in place of Function1's invoke, because its result is cast to B6.c_2. I want the state setters here to come from the same shared family. So I swap the import to app.ui3.StateUpdater and construct it with the same state and the same variant numbers. I am not patching StateValueSetter in place, because that would leave two parallel implementations. I still need to check that StateUpdater implements B6.c_2, so the casts hold. I also need to check that its variants 3 and 4 write the value into the state the way StateValueSetter's did. I will update the two KDoc comments that name the handler class. Any other users of StateValueSetter need a look before anyone decides whether to remove it.

A test should compose both cards and pick a mood, then confirm moodState holds the chosen Mood. It should then enter text and confirm noteState holds it. This also exercises the B6.c_2 cast on the remembered handlers, which would fail with a ClassCastException if the interface were wrong.